The more-apps dialog clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The dialog code across the app should state that intent plainly, with the same behaviour and no visual change.

In MoreAppDialog.initWindow the window gets full width, wrap-content height and centre gravity. Its background is then set to a ColorDrawable built from the literal 0. That ARGB value is fully transparent, so the default dialog frame disappears and only the layout's own background shows. The behaviour is right; the literal just hides the reason. I'm tidying the other dialogs and the ad helper in the same way, so ExitAppDialog gets the same edit, and raw colour and rule constants elsewhere become named ones.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the drawable is identical. I'm not adding a comment, because the constant's name already says what it does. Nothing else in the method changes. There is no logic to test. A quick look that the dialog still opens with no grey frame behind the layout is enough.